On the Leitner review screen, tapping a rating button (Easy, Hard, Learned, Try again) more than once before the next card appears saves the rating again each time. With Easy, the card can be promoted by several levels from a single review. When the screen closes while delayed steps are still waiting, some of them still run against a destroyed screen, and the screen's database instance stays open. The guided tour also shows the "try again" text on the Learned button. Each card should be rated once per review, nothing should run after the screen is gone, and the tour should describe each button correctly.

Right now every rating handler checks only `finishing`. In `onEasyClicked` the promotion is computed with `promotedLevel(currentCard.getLevel())` and written inside a Realm transaction on every tap. The comment there says `pendingAdvance` only stops a second page change from being queued. So a fast double tap on Easy moves the card up two levels, and the other three buttons write their reset on each tap too. The fix I want is to treat a waiting advance as "this card is already rated": each of the four handlers should do nothing while `pendingAdvance` is true. The check then moves from after the write to before it. The inner `if (!pendingAdvance)` before `scheduleNextCard()` in Easy becomes always true, but it does no harm, so I leave it and rewrite its comment to match.

The delayed tasks are the second problem. The method that sets `pendingAdvance` and fades `nextLevelText`, and the other setup spot near `unusedText`, each build a `new Handler()` and assign it to the field. That throws away the reference to any earlier handler and its pending runnables, so `onDestroy` can reach only the latest one. Even that one isn't cleared, because `removeCallbacks(null)` matches no runnable. I could keep a list of handlers or runnables, but that is more than needed. One lazily created handler shared by every post, cleared with `removeCallbacksAndMessages(null)`, cancels everything the screen has queued in one call.

`onDestroy` should also close `realm`. The activity probably opens it once for its lifetime, and I still need to check that it isn't closed anywhere else first, so it isn't closed twice. The close comes after the callbacks are removed, so no delayed task can touch a closed instance. Related work elsewhere closes the short-lived default instances in `BaseActivity`. It also fixes the suffix lookup in `BaseActivity` and `WordCardBottomSheet` to match only at the end of the word, and stops the bottom sheet showing the "already in Leitner" toast for a word it has just added. That work lands with this but is separate from the review screen logic.

The tour bug is a copy slip. `learnedBuilder` targets `btn_learned` but uses `tour_leitner_review_activity_try_again` as its content. It should use the learned string, which I still need to confirm exists in every locale's resources.

Edge cases: a tap that arrives while `finishing` is true is still ignored as before. A tap on the last card that calls `close(view)` should not be blocked by the new guard unless an advance is already pending. A test should double-tap each of the four buttons and check that the stored level and review time change only once. It should also destroy the activity while an advance is pending and check that no page change or text update runs afterwards, and that the tour shows the learned text on the Learned button.